The account setup screen's first- and last-name fields are still written against the old shape of the account text field and of the name check. The field took `text`, `isEnable` and `hasVerifiedError`, and names were checked through a String extension. The shared account text field now follows Material `TextField` naming, and the name check is called as a plain function taking the string. The screen should use those current APIs so it builds again. Nothing the user sees should change: same input limit, same error timing, same disabling while loading.

Today `SetupAccountContent` works out `hasFirstNameError` and `hasLastNameError` from two things: whether the field has trimmed content or has been clicked, and whether the verified name passes `isNameValid()`. The check is written as an extension on the verified string. One detail is worth keeping in mind: the last-name emptiness test uses `lastName.trim()`, while the validity test uses `lastNameVerified`. `register` runs the same check on both names after clearing focus. It sends only when both pass; otherwise each field gets its own error flag. Each field is an `AccountTextField` given `text`, `isEnable` and `hasVerifiedError`.

The call sites have drifted from what they call. `AccountTextField` in the account feature's view package now mirrors Material's `TextField` and takes `value`, `enabled` and `isError`, along with the usual keyboard, icon, transformation and interaction-source parameters. The name check is now invoked as `isNameValid(name)` rather than `name.isNameValid()`. So the screen no longer compiles, and the fix belongs here rather than in a compatibility layer. I could add a wrapper or overload that accepts the old parameter names. That would keep two vocabularies alive for one component, and `isError`/`enabled` is what anyone reading Compose code expects. Renaming at the call sites is the smaller and clearer move.

The mapping has to be exact so behaviour does not shift. `text` becomes `value`. `isEnable = !state.loading` becomes `enabled = !state.loading`. The per-field verified-error flags go into `isError`. Then all four `isNameValid` call sites switch to the function form: two in the error computations and two in `register`. The `onValueChange` lambdas keep clearing the verified-error flag and keep the `it.length <= 40` cap. The label, modifiers, keyboard options, keyboard actions and interaction sources pass through untouched. The new field's `interactionSource` is nullable with a default, so passing our own sources still works. Other screens that use `AccountTextField` or the extension-style check probably need the same update, and that still needs a look.

Tests should pin down the following:
- A blank, untouched field shows no error, and a clicked empty field does.
- Typed invalid content is flagged straight away.
- `register` sends nothing unless both trimmed names pass, and it sets only the failing field's flag.
- Typing clears that field's verified error.
- Input beyond 40 characters is ignored.
- Both fields are disabled while `state.loading` is true.